In `SensorActivityRepositoryJPA.saveAll`, the local variable that holds the list of converted entities has a singular name, `sensorActivityData`. That makes the method misleading to read. The variable should get a plural name so it clearly reads as a collection, with the method's behaviour left exactly as it is.

Right now `saveAll` converts the incoming `SensorActivity` list with `convertSensorActivityToSensorActivityDatas` and stores the result in a variable called `sensorActivityData`. It then persists each element through `entityManager.persist` and calls `flush` once after the loop. Finally it converts the list back with `convertSensorActivityDataToSensorActivities` and returns that. The singular name hides that this is a list, and the lambda parameter `data` makes it worse, because both names read like a single row. I'm renaming the variable to `sensorActivityDatas`, which matches the plural wording already used in the converter method's name.

This is a pure rename inside one method, so nothing else in the file or project needs updating. The persist-then-single-flush order stays the same. An empty list still persists nothing and only flushes. Each call still returns a fresh list, as the existing comments say. Existing repository tests should keep passing unchanged. If a test is worth having, it should check that `saveAll` persists every element and returns converted activities matching the input.